The public field names on the binding class for the "not enough gold coins to unlock" dialog do not say what each view is. Names like iconView, titleView and messageView hide which one is the close icon, the balance text, or the unlock cost text. The two variable fields also use an m prefix. Callers should be able to reach each view and variable by a name that states its role, so the dialog code is easier to read and wire up.

Today DialogGoldCoinUnlockNotEnoughBinding exposes mHandler and mDialogData, both typed UnlockGoldCoinNotEnoughDialog, plus four final views: iconView, titleView, confirmButtonView and messageView. From how the dialog uses them, these are a close icon, the balance text, the confirm button and the unlock cost text. I rename the public fields to closeIcon, balanceText, confirmButton and unlockCostText, and the variables to handler and dialogData. The constructor keeps its parameter names and their positional order and simply assigns into the new fields. That way whatever builds the binding keeps working without edits.

Anything that reads the old names breaks at compile time and needs updating. That probably includes the concrete binding implementation and setters that write mHandler or mDialogData, and the dialog class itself. I still need to look through those. Related binding classes are being renamed alongside this one. There is no behaviour to test beyond a build, but a check that each constructor argument lands in the correctly named field would catch a swapped assignment.